In the live TV guide, the preview panel always cuts straight to the next channel as the focus moves. The Appearance settings (under Groups) are meant to offer an "Animated preview transition" option. When it is on, the preview should fade from the old channel into the new one: the picture comes up from black, and the name and description crossfade. When it is off, the cut stays. I want a UI test that shows both behaviours, so neither one regresses quietly.

LiveChannelPreview puts the player surface in a black 16:9 box and, under it, the focused channel's name and description. When the channel changes, everything swaps in one frame. The appearance settings are probably going to carry an animatedPreviewTransition flag, and the preview has to read it. When the flag is on, I will lay a black cover over the picture and fade it out with an Animatable that restarts whenever the channel's storageKey or the flag changes. The text goes into a Crossfade on the channel. When the flag is off, the cover snaps to zero and the text is drawn directly. Both fades use one shared duration constant, so the picture and the text finish together.

The thing to pin down is what a test can actually observe. While Crossfade is running, both the outgoing and the incoming name are composed. So counting text nodes, minus the one that belongs to the guide row, tells me whether a fade is in progress. In SettingsAppearancePlaybackTest I need a focusable "Metro News" row, so I will add the requestFocus import. Then I switch off autoAdvance, press DPAD_DOWN, and step two frames.

With the default setting, Metro News should have no preview copy and World Report HD should have one: a cut. Then I turn on "Animated preview transition", back out with three BACK presses, and repeat the move. Now both names should be present. After advancing the clock well past the fade, only World Report HD should remain. I have to remember to restore autoAdvance inside the settings block, or the clicks that follow will hang.